When I save, unsave or delete a post from the post screen and go back, the feed and the other post lists can still show the old state: the saved marker is wrong, or the deleted post is still listed. The lists should match what I just did on the post screen, without me having to refresh them.

After a successful save, unsave or delete, PostDetailActivity sends out an invalidation event for mPostItem: "ACTION_POST_SAVED_INVALIDATED" with code 201 or 202, or "ACTION_POST_INVALIDATED" with code 102 followed by finish(). Each call also passes the class the event comes from, and here that class is FeedFragment.class, even though the action happened on the post screen. My guess is that listeners use this origin to skip events they sent themselves. If so, the feed treats these events as its own and never updates its row, which matches the stale state users see. I still need to confirm this in the event-handling code.

The fix is to give the true origin, PostDetailActivity.class, in all three calls. The other option, changing how listeners filter by origin, would also change how the feed handles the events it really does send. Once all three calls are changed, nothing else in this file uses FeedFragment, so its import goes. The failure branches, which reset setHasBeenUserSaved, send no event, and that stays as it is. A test should open a post from the feed, save or unsave it, go back, and check that the feed row shows the new state. A second test should delete the post from the post screen and check that it is gone from the feed.